LoadingPlaceholder, the lazy-list item that shows either the player description or a fixed "loading original text" quote, is typed against short, unclear names such as mb.f_2, v0.o_2, v0.d2_2 and ya.y_2. Nobody can tell from them what the class implements or what it is passed, and it cannot be checked against the real Kotlin and Compose APIs. Sibling composable content classes are being moved to standard library types in the same pass. This class should do the same, with both kinds of item rendering exactly as they do now.

LoadingPlaceholder has two kinds. Kind 0 casts its source to PlayerUiState and draws the description, or an empty string when it is null, across the full width in a colour taken from textColor at 0.8. Kind 1, set by the constructor that takes a state object, reads a boolean from that state through ArticleDetailKt.readBoolean. It then draws a fixed message with ScreenUtils.StyledText as a QUOTE paragraph with zero indent. Both kinds open with the same guard. When changed masked with 0x11 equals 16 and the composer reports skipping, they only skip to the group end. Both return the unit value.

The trouble is that every one of these types and calls goes through a name I can't read. The interface is mb.f_2 and its method is e. The composer is v0.o_2, and its methods are E and S. The constructor takes a v0.d2_2, and the null check is nb.k.f. The modifier is h1.l_2.a, the text call is s0.m2_2.b, and the return value is ya.y_2.a. From the way they are used, these are plainly Function3 with invoke, Composer with getSkipping and skipToGroupEnd, State, Intrinsics.checkNotNullParameter, Modifier.Companion and kotlin.Unit.INSTANCE. I'll use those real types throughout. The other content classes in this pass, such as SearchSectionContent, CreditsContent and SettingsScreenContent, get the same treatment, so the mapping stays consistent across files.

Two calls don't map one-to-one onto a public member. The colour helper o1.s_2.c(0.8F, textColor) and the text composable s0.m2_2.b are both called through static helpers, so I'll route them through app.compose.JvmBridges: copy for the colour and Text for the text. That seems better than calling the Kotlin extension or the default-argument synthetic directly from Java. Doing that would tie this class to compiler-generated signatures and the bitmask conventions of the defaults. The comment about the drawn colour stays. Its point is that the colour passed to Text is derived from textColor and is not textColor itself.

The Text argument list is the risky part. The new call carries two more nulls than the old one: one extra among the nullable slots before the first 0L and one more before the second 0L. The trailing 48, 0 and 131056 stay the same. I need to check the bridge's parameter order against these positions. Otherwise fontSize, the nullable style slots or the default mask could land in the wrong place while everything still compiles. I also need to check that the mask 131056 still marks the same parameters as defaulted in the bridge's numbering.

The rest is mechanical but has to be complete. The kind-1 constructor's parameter type becomes State. So does the cast in the readBoolean call, and ArticleDetailKt.readBoolean probably has to accept State too, which needs a look. Whatever constructs LoadingPlaceholder, and whatever invokes it as a three-argument lambda, must now work with Function3. The kind-0 constructor isn't part of what I'm editing, but it should be checked for the same kind of leftover type. StyledText's flags, 24630 and 448, and its arguments stay exactly as they are.

For tests, I'd render kind 0 with a PlayerUiState whose description is null and check that empty text appears without a crash. I'd render it with a real description and check that the text, font size and reduced-alpha colour come through. I'd render kind 1 and check that the fixed quote message appears with the boolean taken from the state. Another test should confirm that when changed masked with 0x11 is 16 and the composer is skipping, nothing is emitted. Finally, invoke should return Unit.INSTANCE for both kinds.